The mass-action presenters don't agree on how they ask the shared base class for the currently selected habitats. The disband-units presenter uses one name and the exchange-resources presenter uses another. Both should read the selection through the single accessor the base class is meant to offer. That way the selection logic lives in one place and the disband totals keep matching what the user has ticked.

Right now `DisbandUnitsMassActionPresenter` calls `getSelectedHabitats2()` in two places. One is `resetSelectedUnitsAmount`, which sums `getCountFor` over the selected habitats only, as its comment says. The other is `collectUnitsForDestroyByHabitats`, which builds the per-habitat map. The exchange presenter, meanwhile, loops over `getSelectedHabitatList()`. The `2` suffix is an unclear name, and having two parallel accessors invites drift in which habitats count as selected. I'm moving both callers to `getSelectedHabitats()`. I'm not keeping the suffixed variant or adding a wrapper, because a single accessor removes the ambiguity.

The disband code still casts the result to `List<OwnedHabitat>`, while the exchange code iterates it as `PublicHabitat`. I need to check whether `getSelectedHabitats()` in `BaseMassActionPresenter` returns a raw or generic list that fits both uses, and whether any other subclasses still call the old names. A test should pin down that the disband total and the destroy map cover only the selected habitats, and come out at zero or empty when nothing is selected.